The POS discount details screen saves a discount through a method called saveCategory, even though it creates or updates a discount and calls the discounts endpoint. The same misleading name is copied into the menu, payments and users detail screens. Each save method should be named for what it actually saves, so readers aren't misled when maintaining these fragments.

In Fragment_POSDiscount_Details, the save click handler checks that the name and percent fields are not empty. It then calls saveCategory, which shows the loading panel and posts to v3/posDiscountsCreate.php. The comment above that method already says "Save or update discount", so only the name is wrong. It is probably left over from copying the category screen. The same copy-paste name shows up in the menu, payments and users detail fragments, where saveCategory posts to the menu, payments and users create endpoints.

I'll rename the method to saveDiscount and update its single call site in the click handler. The signature, parameters and body stay the same. The method is private, so no other class can call it by this name, and the rename doesn't affect behaviour. The sibling fragments get matching names in the same change: saveMenuItem, savePayment and saveUser. Nothing needs a new test. A compile and a quick save on each screen confirm the wiring still works.